The class holding the lead or home-screen response, LeadBean, and its nested beans (BannerBean, PopupsBean, StudentsBean, ClockBean, UpdateBean, FlashesBean, and their image or avatar holders) lay out their bodies differently from the rest of the codebase. The opening class line runs straight into the first field. We want these declarations brought into line with the project's usual style so the model classes read the same everywhere and later edits produce clean, small diffs. Behaviour must not change.

LeadBean and every nested static class in it (BannerBean with its ImageBean, PopupsBean with its ImageBean, StudentsBean with AvatarBean, ClockBean, UpdateBean, FlashesBean with its ImageBean) start their field list on the line right after the class declaration. The fields, getters and setters themselves are fine: plain Serializable holders for data like banner, clock, current_user_id, url, id, type and version. The only thing out of step is layout. This kind of bean is probably written by hand or produced by a generator, and other beans in the project probably put a blank line after the opening brace, so this one stands out and creates noise whenever someone reformats it.

I'll put one empty line after each class's opening brace, at the top level and in every nested class, and touch nothing else. I won't rename fields, reorder them, or add serialVersionUID, even though the Serializable beans suggest that last one. Any of those would change serialized or parsed shape, and that is a separate decision. Since only whitespace changes, JSON mapping by field name and Java serialization stay as they are. There is no real behaviour to test. Compiling and the existing parsing of the lead response are enough, though a quick check that the parsing still fills banner and students is cheap. There are no other files in this change, so nothing else needs the same check.